In the game detail screen, the field holding the installed app's package identifier is named `baoming`, a pinyin shorthand that says nothing to readers who don't know it. It sits beside an unrelated `packageName` field, which adds confusion. Give it a clear descriptive name without changing behaviour.

The activity keeps a string field `baoming`. It is filled from `data.getCredentialID()` when the detail data loads. It is then passed to `Util.isPackageExist` to decide whether the button reads "打开", and later to `DownUtil.openApp` when that button is clicked. Its actual meaning is the package name of the target app. The catch is that the class already has a field called `packageName`. That one is checked with `contains("andriod"+idtask+".apk")`, so it apparently holds an APK file name or path instead. The unclear pinyin name next to that misleading existing name makes the two easy to mix up.

I'll rename `baoming` to `appPackageName`. Renaming `packageName` as well would touch more code and is better as a separate step. The rename covers the declaration, the assignment, the existence check and the open call, and nothing else in the class should refer to the old name. A quick compile will confirm that. Behaviour stays identical, so the useful test is a regression one: an installed app still shows "打开" and opens on click.